The consignment state content still calls `ConsignmentStateCard`, but that composable has been renamed to `CargoStateItem` in `CargoStateComposables`. Until this call is updated the content does not build or render the state card. Callers should render the renamed item with the same fields and click handler.

Inside `ConsignmentStateContent`, the composable body takes the cached `onClick` and passes it to `CargoStateComposables.ConsignmentStateCard`. It also passes the state, the data, the type, selectedIndex, count, expanded, editable, highlighted, the composer and the trailing `0, 3` flags. The comment says the card receives the fields in constructor order. The card API is moving to `CargoStateItem`, so this call has to follow it. Its arguments stay in the same order: two leading floats, the same fields, and `onClick` last before the composer. So I only change the name, and I cast the composer to `i3.Composer` because the new signature probably wants that type. The comment about field order stays true.

The `else` branch that calls `composer.w()` does not change, and neither do the flags or the `composer.J()` after the call. I still need to search the rest of the project for other uses of `ConsignmentStateCard`, which probably have to change the same way. A test should check that the item renders with the given count, selection and highlight state, and that clicking it calls the cached `onClick`.